The generated Stag type adapters call the unknown-field handler through `handled` and `handleUnknown`. The handler interface is being renamed to `interceptField` and `handleUnknownField`. Every adapter's `parseToBean`, including `QPhotoEntity$LiveRecommendReason$TypeAdapter`, must call the new names so the project compiles and unknown-field interception keeps working.

In `parseToBean` the adapter reads the next name. It then asks `unknownFieldHandler.handled(nextName, jsonReader2)` whether the handler wants the field. If the handler takes it, the switch is skipped. Otherwise the known keys such as "iconUrlEx" are read. For any other key the value goes to `handleUnknown`, or to `skipValue` when there is no handler. The handler is now called `interceptField` and `handleUnknownField`, so the old calls probably no longer resolve. I only need to swap the method names and keep the same arguments and control flow. I leave the null check, the early returns and the skipValue fallback as they are, because unknown names must still consume their value.

The other adapters in this group (OfflineWatchlist, PhotoButton, LeftCornerViewExtParams, LiveExtraView, HotSpotTag, NuoaDebugQPhotoAuthorLabelInfo, IpTagView) need the same rename. Adapters I haven't checked probably do too, and a search for the old names should catch any I miss. A test should pin down that a field the handler intercepts is not assigned to the bean. It should also check that an unknown key goes to `handleUnknownField`, and that parsing with a null handler still skips unknown values.